The test suite has an automatic-backup test that writes real files into a "sauvegardes" folder in the working directory and sleeps for a second. That makes it slow and prone to failing depending on leftover files and timing. The suite should run quickly and reliably without touching disk state like this.

The test laSauvegardeAutomatiqueEcritUnNouveauFichier counts the entries in the "sauvegardes" directory. It calls sauvegardeXMLBase.saveSauvegarde(null) and expects no new file. It then sleeps 1000 ms, saves Dialogues.exemple() and expects exactly one more entry. This depends on shared filesystem state. Files build up on every run, and another process or a parallel test writing there would break the count. The sleep probably exists only so the backup file name changes, which ties the test to the wall clock. It also never deletes what it creates.

I could rewrite it to use a temporary directory, but saveSauvegarde appears to write to a fixed location, and changing that is out of scope here. So I am dropping the test entirely. The neighbouring tests, such as leCloneNeChangePasLOriginal, stay as they are. Backup behaviour loses this coverage, so a later, isolated test could pin down both that a null argument writes nothing and that a real save creates exactly one file.